The offer details screen does not report a view event when an offer is opened. We need the analytics view event for a loaded offer, and a separate expired-offer event when the offer comes back as an error message, including whether the screen came from a deep link.

The view model already sends a button-click event through AnalyticsEvents.screenButtonClick. It also has trackOfferImpression, which reads offerState once without observing it. Nothing sends a view event for the details page itself. The screen probably knows the promotion id and whether it was opened from a deep link, and the current OfferState is either Loaded or Error. So I want one entry point that takes those three values and branches on the state. For Loaded I pass the model's name, expiryDays, expirationText, saved flag and the banner's serviceName (which can be null) to viewOfferDetails. For Error I send viewExpiredOfferDetails with the deep-link flag and the promotion id. A null state sends nothing.

Passing the state in as a parameter, rather than reading offerState inside the way trackOfferImpression does, lets the caller decide when the view counts. It also keeps the function easy to test. The calling screen still needs to invoke it once the state settles, and I still need to check those call sites. Tests should confirm that Loaded sends the view event with the right fields, that Error sends the expired event, and that null sends nothing.